When this screen gains window focus, it goes straight to the target page and finishes, so the ad that onCreate already loads (together with policy and consent) never appears. The screen should wait for that work to finish and show the loaded full-screen ad over itself, tagged with its scene name, then route on once the ad closes. With no ad, routing should happen immediately as it does now.

At present, onWindowFocusChanged launches routeToTargetPage as soon as focus arrives, and a focus loss cancels that job if it has not run. coroutineJob, the deferred started in onCreate for policy, consent and ad loading, is never awaited here, so whatever it produces is thrown away. The fix is to await coroutineJob inside the focus job and clear it so a later focus gain does not wait again. Then I take an ad from adResult.ads. If it is an ActivityAd, I tag it with adResult.adSceneName under "page_name" through BaseAd.putExtra and bind it to this activity. Otherwise I route as before. I keep the routing hook on focus instead of adding an ad-closed callback. When the ad closes, this window gets focus back, coroutineJob is now null, takeAd is never reached, and routing happens then.

The cast to BaseAd assumes every ActivityAd is a BaseAd, and I still need to check that. Cancellation matters too. If focus is lost during the await, the job is cancelled but coroutineJob stays set, so the next focus gain awaits it again, which is correct. Tests should check three cases: with no ad, routing happens on first focus; with a loaded ad, it is bound and routing waits until focus returns; and the scene name extra is set.